The order detail screen misbehaves when an order never loads. For an order the server does not know, the screen shows the right message but still shows the bottom action bar over an order that is not there. Offline, tapping the phone number or the call button can crash the screen, because nothing has loaded yet. These taps should do nothing, and the action bar should stay hidden until an order is at hand. Separately, when the order list is reopened after paging, it should reload from its first page with no repeated rows. Tests should cover all of this.

Today `OrderDetailAct.onSuccess` makes `bottomView` visible for any response, whatever errno says. So a failed first load still shows confirm and cancel over nothing, and those handlers dereference `orderDetailBean`. `makePhoneCall` reads `orderDetailBean.getMobile()` with no null check. The field stays null until the first detail request succeeds, so any tap on `btn_tel` or `user_tel` before then throws. `presentData` only disables the call button for masked numbers, and it never runs when the load fails, so it gives no cover here. I'll add a null check in `makePhoneCall`, which covers both tap targets. The bar should show when errno is "0" or an order was already loaded. That way a failed refresh of a loaded order leaves the bar alone, and only a failed first load leaves it hidden.

In `OrdersTest` I'll pin both paths. The first opens the detail for an id the server does not know. It checks for the toast "订单不存在" and that `linearlayout_bottom` is GONE. The second points the app's API host, via `BApplication.setApiHost`, at a port nothing listens on, then opens a known order. It waits until `ShadowDialog.getLatestDialog()` is no longer showing, so the failed request has finished. Then it clicks `btn_tel` and `user_tel` and asserts that no activity was started. Changing the host is global state, so I still need to check that the test base resets it between tests.

I'll also extend the paging test. It already confirms that the page returns RESULT_OK. I'll feed that result back to the list and wait for exactly 10 rows. The exact count matters, because it catches both a stale page index and rows appended on top of the old ones. The list's result handling probably has to reset its paging before reloading, and that code still needs a look.